The web browser screen hard-codes the data-binding variable id for its view model as 17, and its Lollipop check uses a bare 21. These literals are fragile: adding or renaming a bindable property can silently shift ids and break binding. Both should use symbolic references.

Right now WebBrowserActivity overrides getViewModelVariable() to return the literal 17. It relies on that number matching whatever id data binding assigns to the viewModel variable. Those ids are generated alphabetically from every bindable name in the project, so any new @Bindable property or layout variable can renumber them. The binding would then quietly target the wrong variable. Returning BR.viewModel lets the compiler resolve the real id, and importing the generated BR class from the app package is all that takes. The same literal shows up in the base activity, base fragment, list managers and adapters, and the notifyPropertyChanged calls use raw ids too. All of those need the same treatment, or the project stays half-fixed.

While I'm in this class, the mixed-content check compares SDK_INT against the bare 21. Build.VERSION_CODES.LOLLIPOP reads better, and behaviour is identical. A good check is that the web browser screen still binds its view model and loads mixed-content pages on API 21 and later.